The resume and destroy handlers in the interest-card activity declare one-off local variables just to call the keyboard-blocking helper once. This adds noise for no benefit. The calls should read as direct chains, matching the cleanup going on across the other screens, with behaviour unchanged.

Right now onResume gets the PreventKeyboardBlockUtil instance for this activity, calls setBtnView(v.toolbar), stores the result in a local, and then calls register() on it through a safe call. onDestroy does the same kind of thing with a local that exists only to call unRegister(). Neither local is used again. I can chain getInstance(this)?.setBtnView(v.toolbar)?.register() and getInstance(this)?.unRegister() directly. The null-safe calls stay, so a null instance or a null return from setBtnView still means nothing is called, just as before.

I keep the comment about registering on every resume, and I leave the timing of register and unRegister as it is. Whether that pairing is right is a separate question and needs its own look. Since nothing here changes behaviour, the useful check is a regression one: the toolbar should still move clear of the keyboard after resuming, and destroying the activity should still unregister.